The composable content classes call the composer through members whose names say nothing: `a_4`, `O`, `P`, `t(false)`, `t(true)`, and `scope.d =`. That makes the node-emission code in `PlaylistHeaderContent`, and in the dialog, search field, shimmer and playlist item code, hard to read and check. A boolean argument picks between two different "end" operations. These call sites should use descriptive names for the applier, the inserting flag, the compound key hash, ending a replace group, ending a node and updating a scope. Behaviour must not change.

In `PlaylistHeaderContent` the column node is emitted the usual way. It checks `a_4` for null, then calls `aa()`. It branches on `O` to call either `m(nodeFactory)` or `aj()`, and repeats the `O` check when deciding whether to write the compound key hash. Later `t(false)` follows the dismiss lambda cast, and `t(true)` closes the node. Reading the code, `a_4` acts as the applier and `O` as the "inserting" flag. `t(false)` closes a replace group and `t(true)` closes the node. So I'll refer to them as `applier`, `inserting`, `endReplaceGroup()` and `endNode()`. Splitting `t` into two named calls is better than keeping a boolean parameter and only adding comments. The boolean hides which of two different operations happens, and other files already carry comments that explain `O` and `t(true)`.

This has to be consistent project-wide. The dialog, search field, shimmer and playlist item classes use the same pattern and need the same renames. There, `P` becomes `compoundKeyHash` and `scope.d = ...` becomes `scope.updateScope(...)`. The composer type itself has to expose these names, which still needs a look. Existing comments that mention `a_4`, `O` or `t(true)` should probably be updated too. The order of calls must stay identical, including the `D()` call when the applier is null and the throw that follows it everywhere except the dialog. A test should check that composing these pieces emits the same node structure and still recomposes correctly after the scope update.